The pin-to-top event and the code around it spell "pinned" as "pined": the event class, its field and getter, and the fragment's handler and helper method. The misspelling makes the code harder to read and search. The wanted result is consistent "pinned" spelling throughout, with no change in behaviour.

Right now the swipe menu in CustomerListAdapter posts a UserPinedToTopEvent carrying the user uid, the persona uid (or null when there is no persona) and the current pin state. MyChatFragment receives it in userPinedToTopEvent and calls pinedUserToTop, which sends the request to "manage/chat/pin" with pinned set to the opposite of the current state. The logic is fine. Only the names are misspelled, and they sit right next to a correctly spelled isPinned(), so readers trip over the mix. I am renaming rather than adding an alias, because a second class would split EventBus subscribers.

The class rename has to reach every importer: this adapter's import and constructor call, and the fragment's import, subscriber and helper. The getter and setter become getPinnedUserId and setPinnedUserId. Other callers of the old names probably exist and still need a search. EventBus dispatches by parameter type, so the subscriber's method name does not matter for delivery. The real check is that a build succeeds and that pinning still flips the state.